Several screens call toast helpers by names that ToastUtils does not offer: a short `show` that takes a string resource or text, and `showHalfGrayToast` that takes a duration and content. The app does not compile until those calls resolve. They should behave exactly like the existing toast helpers.

ToastUtils already covers what the callers need. showToast has variants for text and duration, and a resource-id form is probably among them, since a resId call to it is assumed. showCustomToast takes a context, a duration and content, and shows the custom-styled toast. Callers elsewhere use other names. One is `show` with a resId or CharSequence. The other is `showHalfGrayToast(context, duration, content)`, which probably means the custom gray toast. Rather than rename every call site, I add thin delegates that forward to the existing methods, the same approach taken in the ActionBar, CommonDialog and RouteCategoryView aliases.

The two `show` overloads must pick different targets by type. An int goes to the resId form and a CharSequence to the text form, so a String never resolves to the wrong one. showHalfGrayToast keeps its argument order and passes it straight to showCustomToast, with no new styling. A test should check that each alias produces the same toast as the method it wraps, with the same text and duration.